ThunkProvider and the other dispatch classes in app.musicplayer still reference opaque short type names such as b4.Function0 and c.h_2. Nobody reading them can tell what a capture actually is. They should use the real Kotlin function interfaces and the Compose activity-result launcher type, so the casts are readable and checkable.

ThunkProvider implements b4.Function0 and, for kinds 0 and 1, casts target to c.h_2 before handing it to dragState or dragStateIndex on MainActivityKt$LibraryScreen$17. Every other kind falls to default and casts target to PlayerViewModel for viewModelCount. Sibling classes use the same unclear names. DispatchInvoker and MultiCaseInvoker take c.h_2 as their "launcher" parameter, and their invoke bodies pass it on to launch helpers. So c.h_2 is really androidx.activity.compose.ManagedActivityResultLauncher, and b4.Function0 is kotlin.jvm.functions.Function0. I switch the import and both casts to those types and leave the switch logic and the default branch as they are.

I change these type names across the sibling classes too. That keeps each cast consistent with the signatures of dragState, dragStateIndex and the other helpers, which probably need the same retyping and still need a look. ThunkProvider's comment already warns that a wrong target throws ClassCastException, so a test should check that kinds 0 and 1 accept a launcher and that the default branch still accepts a PlayerViewModel.